The navigation-policy selection in AdsServiceLocator compares the SDK level against bare numbers (30, 28, 26, 24). This makes the intent harder to read and check against Android release names. It should use the platform's named version codes, with exactly the same selection behaviour, to match the codebase-wide cleanup.

Right now the locator reads Build.VERSION.SDK_INT and walks a chained conditional. At 30 or above it picks NavigationPolicyApi30, then 28, 26 and 24 in turn, and otherwise it falls back to the base NavigationPolicy. The comment above it already explains the fall-through, for example API 29 getting the API 28 variant. The numbers themselves are correct, but they are opaque literals, and other files in the project are being moved to named constants (VERSION_CODES, MODE_PRIVATE, Surface and SensorManager constants). This spot should be consistent with them.

I swap each literal for its Build.VERSION_CODES equivalent: R for 30, P for 28, O for 26 and N for 24. These are compile-time constants with the same values, so behaviour does not change. Build is already used here, so no import is needed. I keep the ternary chain and the >= comparisons exactly as they are, and the comment stays accurate. A test, if any, should confirm the same class is chosen at the boundaries 23, 24, 26, 28, 29 and 30.